When a child object appears in the directory while a node is syncing its children, the child can end up listed twice. The directory listener's add and the sync can each find the child missing and both add it. Children should appear exactly once, however these two paths interleave.

Today the listener registered through getDirectory().addListener handles onObjectAdded directly, and queueForceSync calls forceSync with no coordination between them. The two run on different threads: listener callbacks come from the directory, and the sync retries from a ThreadPool timer every 5000 ms. So both can check the children list, see no entry for a name, and both append a Node. That duplicate is the bug. Synchronizing on the children ArrayList itself is tempting, but the check-then-add spans more than one list call. I would rather use a dedicated final lock object, syncLock, held around the whole of forceSync and around the listener's add. I'll move the add body into a private helper so the lock wraps it cleanly.

I hold the lock only around forceSync itself, not around the timer scheduling, so a failed sync does not keep the lock while it queues its retry. Locking a dedicated object also avoids contending with other uses of the node's monitor. Any other places that modify children, such as removals, probably need a look too. A test should start a sync and an add of the same name at the same moment, then check that the child appears exactly once.